The fragment classes each name the bean passed in through their arguments differently: `bean`, `currentBean` and `parentBean`. They also name the same loading hooks differently. This makes the fragments inconsistent and hard to maintain. WebViewFrg should read the shared, uniformly named parent bean for its title and URL, the same way its siblings now do.

WebViewFrg currently reads a field called `bean`. getTitle returns "淘多多" when it is null and otherwise returns its mName. onCreate copies its mWebUrl into `url` and falls back when that is empty. Sibling fragments are moving to a single `mParentBean` field, and their hooks are being renamed to `load`, `setState`, `createRequest`, `getTitle` and `parseResponse`. The separate per-class field names are going away, so the `bean` reference here would no longer compile, or it would point at a field that is no longer populated. The fix is to rename the references. The null guards and the behaviour stay as they are.

I don't add a local alias. Keeping one would bring back the inconsistency this cleanup is removing. The logic is unchanged: a null bean still gives the fixed title, and an empty mWebUrl still falls through to the StringUtils.isEmpty fallback. I still need to check that the base class (probably DuoLoadableFrg or its parent) declares `mParentBean` and fills it from the arguments. A test should pin down the default title and URL when no bean is supplied, and the bean's mName and mWebUrl when one is.